The factory method in ZBufferResolvablePart takes a BoundsInfo parameter named `clip`, yet it fills `pixelInfo` and carries more than a clip. The misleading name makes the construction path harder to read. The parameter should have a name that says what it holds, with no change in behaviour.

The static factory in ZBufferResolvablePart takes attr, tree, parent, brother and a BoundsInfo called `clip`. It builds the instance through its no-argument constructor, then sets attr, tree and pixelInfo before init() reads them. The only use of `clip` is `newInstance.pixelInfo = clip`. So the name points to clipping, while the value is simply the part's bounds info, and a reader has to trace it to learn that. Renaming it `boundsInfo` after its type fits the code better. I could name it after the field, `pixelInfo`, but the field name is odd in its own way, and renaming the field would reach every subclass that reads it. That is more churn than this cleanup needs.

This is a local rename, so callers stay the same and so does the order of assignments before init(). The same kind of vague-name cleanup is happening elsewhere too: `obj` becomes `animationInfo` in PerformerFactory and `current` in TappoonPot. No new test is needed. The existing construction paths should still compile and behave the same.